The settings, locale and branding listeners no longer fit Volley's response listener, which now passes only the parsed response and not the request that produced it. The settings chain still needs to know which request each answer belongs to, so it has to keep working, and stay cancellable as one group, with the one-argument callback.

Today SettingsResponseListener, LocaleResponseListener and BrandingResponseListener override a two-argument onResponse that receives the request object and hand it on to handleSettings, handleLocalization and handleBranding. With the listener interface reduced to onResponse(T), those overrides no longer match, yet the handlers still take a Request. The listener can't get the request through its constructor, because the GsonRequest itself needs the listener when it is built. So I give each listener a package-visible request field and set it right after building the request and before adding it to the queue, which means it is filled in before any response can come back.

To set that field, the local variables in SettingsLoader, SettingsResponseListener and LocaleResponseListener have to be typed as the concrete listener class instead of Response.Listener. The schedule and series listeners need the same treatment, and the code that builds their requests probably needs a look too. The owner tag and the cancelAll in resetState stay as they are. A test should check that each handler receives exactly the request the listener was attached to.